After an album update brings new pages, the viewer does not fetch the pages that are not on the device yet, so they never show up and the download progress is wrong. After an update, every missing page should download, with progress reaching 100%.

Right now `updateAlbumImages2` stores the album's pages and files through `updateAlbumImages`. It then marks a file as downloaded with `updateDownloaded` only when `name + extension` already exists in `projectFolder`. Nothing tells the viewer which file urls are still pending, so pages the update added are probably never queued. I want each file's url state recorded right here, next to the existing-file check. I'll call `dbHelper.setUrlState` with 1 when the file is stored and 0 when it is not. It is keyed by name plus extension, while `updateDownloaded` is keyed by the bare name, so I have to keep both keys right. Recording stored files as 1 keeps them from being fetched again.

This only helps if a few other things line up. The existence check has to look in the same folder the viewer downloads into, so `cacheDirectoryFor` should point at the storage dir. The update path should call `checkImages` instead of `loadAlbumImages` so pending pages actually get fetched. The percent should divide by the count of all urls, not just the pending ones. A test should delete a single page, serve it, and check that it arrives and the progress text ends at "100%".